The theme color constants are named in PascalCase, for example Black0A0A0B, Blue2369F6 and White. That does not match the lowerCamelCase convention used for top-level properties. Screens should refer to these colors by lowerCamelCase names, such as black0A0A0B, so naming is consistent across the UI and lint stops flagging it.

The high speed rail list screen imports Black0A0A0B from the theme package and uses it as the background of its outer Column. The color properties in the theme package are being renamed to lowerCamelCase, so this import and its one usage have to follow. Otherwise the file stops compiling. The change is purely mechanical: I swap the import to black0A0A0B and update the background call, and the resulting color stays exactly the same.

The same rename touches many other screens, such as the message center, the meter status screen and the fare input. Each one needs its imports and usages updated together. BlackCC000000 still seems to be imported under its old casing in at least one place, so I probably need to check whether the theme keeps that name or whether it is missed. I could add typealias-style deprecated aliases instead, but a clean rename avoids two names for one color. Nothing behavioral needs testing. A successful build, plus perhaps screenshot checks showing unchanged backgrounds, is enough.